The MongoDB driver class still extends and returns the old adapter framework types, while the session class and the rest of the adapter now use the current API, so the driver has to follow. Two behaviours also need fixing. Every session opened with the same qualifier string gets one shared, never-evicted properties object, so settings one session changes (login database, transport mode, service principal, depth limit) show up in other sessions. Reading the build id constructs a JDBC driver instance just to locate a properties file. Sessions should have independent options, and the build id should load without that.

Today `MongoDbDriver` extends `AdapterDriver` and overrides methods typed with `AdapterProperties`, `AdapterConnection`, `MetadataCatalog`, `AdapterOptions`, `AdapterMetadata` and so on. The session class is already `MongoDbSession extends DataAdapter` and works with `MetaDatabase`, `RefreshOptions` and `ConnectionOptions`, so the driver has to move to `DatabaseAdapter`. Its overrides then take and return the matching types. `createNode` builds a `MongoDbSession` instead of `MongoDbConnection`. The schema-tool hooks return `Schema`, `MongoTable` and `MongoColumn`, and `getMetadata` returns a `MetadataBuilder`. I'll still check each new signature against the base class.

The real bug is in `createSession`. It looks up `connectionCache` by qualifier and reuses the `MongoDbProperties` it finds. The cache lives for the JVM, is never evicted and is shared by every driver instance. A session changes its options after creation, so two sessions with the same URL qualifier mutate one object. The cache also has a get-then-put race, which its own comment admits. Making the cache atomic would fix the race but not the sharing, so I'll drop `connectionCache` entirely and parse a new `MongoDbProperties` on every call. A null qualifier is still turned into "" before parsing, which keeps that behaviour.

`databaseCache` in `parseOptions` looks similar, but it must stay. `MetaDatabase` depends on getting the same `MetaDataOptions` object back for the same option string, because it reads pending flags that were set on the object the node received. I'll say that in the field's comment so nobody "fixes" it the same way later.

For the build id, the static initialiser currently does `new dratalix.jdbc.mongodb.JdbcDriver().getClass()` only to anchor a relative resource lookup. That constructor can have side effects, and it ties this class's initialisation to the JDBC driver class. The file sits beside that class, so I'll name it by its absolute resource path, `/dratalix/jdbc/mongodb/mongodb.properties`, and anchor the lookup on `MongoDbDriver.class`. I still need to check that `PropertyFileLoader` hands the path to the class's resource lookup unchanged, so a leading slash means absolute and no package prefix is added. `PropertyLoadException` stays swallowed and "????" stays the fallback, so class initialisation still cannot fail.

I'll also split `buildSchema` so it delegates to a public `createMetaData` that returns the concrete `MongoDbMetaData`. Callers that need the Mongo type can then get it without casting the `NativeMetadata` result. Existing callers of the renamed framework types, the connection class and the schemainfo classes probably also need updating, and that needs a look across the project.

A test should pin down that two `createSession` calls with the same qualifier, including null and "", return distinct objects, and that changing one leaves the other alone. It should also check that `parseOptions` still returns the identical object for equal strings, including null versus "". Finally, the build id should be read when the properties file is on the classpath and fall back to "????" when it is not.